The game-over screen never frees the GPU and UI resources it creates, so every time it appears, memory use grows. When the screen is hidden, it should release its stage, skin, texture atlas and textures, the same way the level screens release theirs.

Today GameOverScreen builds a Skin and passes it a TextureAtlas that it creates inline and never stores. It also keeps the gameover, btnJugar and btnSalir resources and a Stage. hide() is empty, so none of these is ever released. Because the atlas is never kept, nothing can dispose it later. I plan to keep the atlas in its own field and then, in hide(), dispose the stage, skin, atlas, the gameover image and both button resources. The level screens are getting the same treatment, so the pattern stays consistent.

I'm choosing hide() over dispose() because a Game calls hide() on the old screen when it switches screens, so releasing there frees memory at each transition. The risk is that the screen becomes unusable if it is shown again after being hidden. show() probably rebuilds everything, but I still need to check that. I also want to check whether skin.dispose() already frees the atlas it was given, because disposing it twice could cause trouble. A test should cycle this screen several times and confirm that no textures are left behind.